The Arsenal and Omni Watch button packets are acted on even when the player does not have that screen open. A client that sends an Arsenal button packet can get gadgets such as dynamite, and one that sends an Omni Watch button packet can transform. It does this without ever opening the GUI or holding the watch. The server should only honour these buttons while the matching menu is actually open, and the GUI tests should prove that.

Right now ArsenalGUIButtonMessage.handleButtonAction only bails out on the client side. For any buttonID it recognises, it then hands out the item, for example the Glock for 0. OmniWatchGUIButtonMessage.handleButtonAction runs OmniWatchTransformProcedure whenever buttonID is in 0..3. Neither handler looks at what the player has open, so a packet sent at any moment has the same effect as a real button click. The fix is to require that entity.containerMenu is an ArsenalGUIMenu for the Arsenal handler, or an OmniWatchGUIMenu for the Omni Watch one, before acting.

Checking the open menu is the natural gate. Opening the GUI already creates that menu on the server, so no extra state is needed. It is also stricter than checking the held item would be, since a player can hold the watch without having the watch screen up. Legitimate clicks from the open screen still arrive with the menu set, so existing flows should keep working.

In GadgetGuisTest I want negative cases before the screens open. In the Arsenal test, after the warm-up clicks and a tick but before "key G", I send ArsenalGUIButtonMessage with button 4 through PacketDistributor.sendToServer and assert the player has no dynamite. Only then does the test open the Arsenal and carry on as before. In the Omni Watch test, after closing screens with "key 256" and giving the watch, I send OmniWatchGUIButtonMessage with button 0. I then assert that fire_creation was not granted before the form loop runs. That pins down that the packet alone is ignored, while the existing assertions still cover real clicks through the open screen.